The SDK's persistence stores write SharedPreferences through the AndroidX core KTX `edit` extension. We want them to use only the plain SharedPreferences editor, so the SDK no longer depends on that library. Every read, write and clear must behave exactly as it does today.

Today `DeviceCompatibilityOverrideStore.clear()` and `DeviceInfoStore.clear()` call the KTX `edit { }` with its default, which is an asynchronous apply. `DeviceInfoStore.store` does the same. `DeviceCompatibilityOverrideStore.store` passes `commit = true`, so it writes synchronously on the io scheduler before calling `emitter.onComplete()`. I need to keep that split exactly: apply in the three asynchronous cases and commit only for the override store. The comment in `clear()` about removal reaching disk late still holds.

I'll write `sharedPreferences.edit().apply { ... }.apply()`. The first `apply` is Kotlin's scope function, so `remove` and `putBoolean` resolve on the editor. The trailing call takes no lambda, so it resolves to the `Editor.apply()` method. That reads a little oddly, but it keeps the old block shape. As before, the boolean result of `commit()` is ignored, and the emitter completes either way. Other KTX `edit` call sites and the build dependency itself probably need a look.

Tests should check that each method calls the right editor operation and ends with apply or commit as above.